The roots dialog still builds its rendering against the old math library's cryptically named classes (v, i, c_2). Other parts of the app now produce root and value lists typed on the matheclipse expression interface. The dialog should accept those roots and keep rendering each one as a TeX formula, so the roots view keeps working once the old library is gone.

Right now ShowRootsFragment's RootsAdapter keeps its roots as ArrayList<v> taken from data.getRoots(). It builds one renderer per adapter with new i(c_2.a(), true) and, in bindRoot, calls mathRenderer.a(root, writer). It then wraps the result in "$$" on each side for the math view. The classes v, i and c_2 have unclear names. Code around it, such as ListResult, SolutionList, the solver and the exporter, is moving to org.matheclipse.core types like IExpr, so the list element type here has to follow. The exporter now writes TeX with TeXUtilities, so I'll use the same renderer here and keep the "$$" wrapping, which expects TeX. The natural mapping is v to IExpr, i to TeXUtilities, c_2.a() to EvalEngine.get(), and a(...) to toTeX(...). The true flag stays as it is.

What I change is the imports, the field types, the constructor's renderer creation and bindRoot's local type and render call. One renderer per adapter, reused across rows, stays as it is. MatrixVectorModel.getRoots() probably needs to return ArrayList<IExpr> too. That should be checked, along with any other implementer of it. EvalEngine.get() probably gives the engine for the current thread, and that is worth a look since binding runs on the UI thread. A test should check that a simple root renders as "$$" plus its TeX plus "$$", and that an empty roots list binds nothing without failing.